A user with no mail accounts who opens the mail hub on a device where another user was signed in still inherits that user's stored mail tokens, so the inbox screens can show someone else's mail. Such a user should end up with empty stored tokens and empty folder lists. The earlier user's mail should still appear when they come back.

Today, when the "EMAIL" dataset or the head-office dataset comes back with an empty row list, the `!EmailrowSets.isEmpty()` and `!DPEmailrowSets.isEmpty()` guards skip their branches. Nothing is written for that user, so `EmailTokenId` and `DPEmailTokenId` keep whatever the previous user left in `EnvironmentVariable`. The hub then opens the folder screens with those stale tokens. I am dropping the emptiness checks so that an empty list no longer passes through silently. Each branch keeps only the null check and goes straight to `get(0)`. With an empty list that call fails, and I am counting on the surrounding error path to set the stored tokens to empty instead of keeping the old ones. I still need to confirm that this handling really exists and does that reset. If it does not, this would throw from the load.

The test should use a paused executor for the async loads. It should check that for user 1002 both properties read back as "" (not the "none" default and not user 1001's value) and that the hub is not finishing. It should also check that every entry from `relay1` to `relay4` opens a list with zero rows. Last, it should switch back to 1001 and check that his list still shows 10 rows.